Identifiers in the app and its tests are hard to read: cryptic abbreviations such as getP_Key, getP_ID, getWidJi, wallBlneView, coinBalanceText, bdsRecycler and fetchBdHistory hide what they hold or do. The same idea is also named differently on different screens, so one screen's balance view is wallBlneView and another's is coinBalanceText. This slows down anyone reading or extending the code. Rename these so the names say plainly what they mean and the same concept is named the same way everywhere, with no change in app behaviour.

The account tests read the saved login through SharedPref.getP_Key and check the profile balance through profile.wallBlneView. The naming is inconsistent in the same way across the app. Profile calls its balance field wallBlneView, PayStatus calls its balance field wallText and GaliDisawar calls it coinBalanceText. UserData exposes getMob, getP_id and getPass. NormalLive uses items, bdsLayout and bdsRecycler. Names like getWidJi give no hint of their purpose. I am renaming for clarity, with no change in behaviour. I am not introducing wrapper methods or aliases, because keeping the old names alongside the new ones would keep the confusion.

The balance field becomes balanceTextView on every screen. The key getter becomes getPlayerKey, and the id getter becomes getPlayerId. getWidJi becomes getMinimumWithdraw. On UserData, the getters become getMobile, getPlayerId and getPassword. The NormalLive fields become bids, bidsLayout and bidsRecyclerView, and fetchBdHistory becomes loadTodayBids. In PayStatus, sendPayKey becomes fetchUserData. The retry paths in ApiCallback call these methods, so they must follow the renames. Profile also has callBackPressedSuper, which only forwards to goBack. I plan to drop it, but I still need to check that no listener calls it.

Layout resource ids such as R.id.wall_blne stay the same, so only the Java field names move and the XML is untouched. Every caller has to be updated together or the build fails. That covers SharedPref, UserData, the activities, ApiCallback and the tests, including AccountTest and GaliDisawarTest. In AccountTest the assertions keep their current expected values. They still expect "demo-key" after login and an empty key after a failed login or logout. They also expect "10000 9999999999 1001 demo" from the balance, mobile, id and password views. Those tests passing unchanged, apart from the names they use, shows that nothing but naming moved.